TryJoinMeetingActivity still relies on the old package layout and the old call controller. It imports AppContext, Logger and the dialog helpers from app.core.base, and it registers its call-state listener with app.core.call.flow.CallUiController. It also reads and writes the "bizcode" BizCodeModel as a Parcelable. The sibling call screens (ExitMeetingActivity, CheckNetActivity, PreviewActivity) are moving to the relocated common, log and call-flow packages and to Serializable bizcode extras. This screen has to follow the same conventions, or it stops compiling and stops hearing the same call-state events as the rest of the call flow.

At the moment, onCreateDelegate reads the BizCodeModel from the intent with getParcelableExtra("bizcode"). If that is null it falls back to the saved bundle's getParcelable. It then adds stateListener to CallUiController and shows the retry dialog. onRestoreInstanceState fills the model only if it is still null. onSaveInstanceState puts it back with putParcelable, and onDestroy removes the listener. The other call activities are already being moved to CallUiController2 from app.call.flow, to Logger in app.log, and to AppContext and the dialog classes in app.common.base. ExitMeetingActivity now reads the same "bizcode" key through getSerializableExtra and getSerializable. If this screen kept using the Parcelable calls while the senders put a Serializable, probably the same way ExitMeetingActivity's callers do, the lookup would no longer return a usable model. The listener would also sit on a different controller from the one its siblings use.

I match the other activities exactly and do not add a compatibility shim. I switch the imports, register and unregister on CallUiController2, and use getSerializableExtra, getSerializable and putSerializable, casting to BizCodeModel. I keep the ResultCallback and MeetingJoiner core imports where they are, because their packages don't change. Add and remove must both target CallUiController2, otherwise the listener leaks on the old controller. The save and restore paths have to use the same mechanism so that a recreated activity still finds its model.

Some things still need a look. BizCodeModel probably implements Serializable now, and every place that starts this activity should put the extra as a Serializable. A test should start the activity with a Serializable bizcode extra and confirm the retry dialog shows that model. It should also recreate the activity with no extra and check that the model comes back from the saved state. Finally, it should check that after onDestroy the listener no longer receives events from CallUiController2.